On the air quality screen, when a refresh comes back with no data, the loading dialog never closes and the pull-to-refresh spinner keeps turning. Separately, once the title is hidden it does not reappear when the AQI description becomes available again. Loading state and title should always reflect the latest response.

In the response callback, the delayed finishLoading() posted through mainHandler and swipeRefresh.setRefreshing(false) both sit inside the block that runs only for non-null data. The comment there even says the spinner stops only when data is non-null. So a null response leaves the dialog and the spinner running indefinitely. I'll move both calls out of that block so they run whether or not data is null. I'll keep the 1000 ms delay on finishLoading and keep updateState after them. I'd rather not duplicate the calls in an else branch, because that would spread the cleanup across two places.

The title has a related problem. The branch that hides titleText never gets undone, because the else branch only sets the text. I'll make it setVisibility(View.VISIBLE) there too. Tests should check two things: after a null response, refreshing is false and finishLoading runs once the delay has passed; and the title shows again after a response that has a description follows one that hid it.